The preview's button drawable fails to compile. The corner radius passed to DrawableCreator's builder for the circle and non-circle button shapes is not the type the builder expects. The preview should build again and still show an 18dp radius for "circle" and 6dp for every other shape.

In CustomizePreview.setFab, a button shape of "circle" gives a radius of 18.toDp(), and any other shape gives 6.toDp(). Both values go into DrawableCreator.Builder().setCornersRadius, along with the theme's button color. toDp() probably returns an integer type, while setCornersRadius probably expects a Float. Kotlin does not widen numeric types implicitly, so the call does not type-check. The same pattern appears in RatingDialog and ThemeListPreview, and I am fixing it the same way in each.

The smallest fix is to convert at the call site with .toFloat(). Changing toDp() itself to return Float could break other callers that rely on an integer, and I would need to audit those first. Either way, the pixel values stay the same. I will check that the preview builds, and that the fab still gets 18dp corners for "circle" and 6dp for other shapes.